The binding holders, CheckboxItemBinding among them, still extend the old ShrunkViewDataBinding base, whose name is unclear. All bindings should extend RestoredViewDataBinding instead, so they compile against one shared base and the abandoned name stops being used.

CheckboxItemBinding is an abstract holder for a checkbox row with a label and a divider. It currently extends ShrunkViewDataBinding, and its static inflate delegates to DataBindingUtil.inflate with item_talent_port_awareness. Many sibling bindings do the same, including DividerBinding, AppBarBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. I am switching every one of them to RestoredViewDataBinding in one pass. I could leave a thin ShrunkViewDataBinding subclass behind for compatibility, but that would keep two bases alive. Java has no type alias, so a clean switch is simpler. I change the import and the extends clause together. The separate ViewDataBinding import stays where it is.

Some files only import the base and do not extend it in the part I touch. I still need to check those, so that no stale reference to ShrunkViewDataBinding is left anywhere. Constructors calling super must match whatever RestoredViewDataBinding accepts, which is worth confirming. The main test is a full build. I also want a check that inflate still returns a CheckboxItemBinding for its layout.